In the handler-selection callback, the variable holding the selected approval entry has a meaningless numbered name, getMaintainLogApprovalBean0. It makes the code harder to read alongside similar pickers in the maintenance screens. Give it a descriptive name without changing any behaviour.

In the item-click listener on pinYinSelectDialog, the selected object is checked with instanceof GetMaintainLogApprovalBean. It is then cast into a local called getMaintainLogApprovalBean0. That local is read once, to fill handlerUserCode, which is then copied onto recordBean when it is not null. The trailing zero and the echo of the type name tell a reader nothing. The same cleanup is going on in the other maintenance screens, where names like bean1, bean2 and bean3 are becoming defaultBean, row, auditBean and modifyRecordBean.

I'll rename the local to approvalBean, which says what the selected entry is. It is scoped to the if block inside the lambda, so only its own line and the single getUserCode call need to change. The cast, the null check and the assignment stay as they are. There is no behaviour to pin down beyond a successful build; a quick manual pick of a handler should still set handlerUserCode on recordBean as before.